Issue 28: when a poop is saved from the 便便 sheet, the app stores the poop and the soiled diaper it came in, in one save. On the phone that saved it, both show up. A second phone on the same account, however, does not reliably receive both records after syncing. On a real phone the two are created within the same millisecond. The account should hold the poop and its diaper as two separate records, so every phone on the account shows one of each. A test should cover this path end to end, from the sheet through a second phone's sync.

`RecordUtils.addPoopWithDiaper` builds a diaper (type "脏", excretion "大便", same time, with the poop's colour and consistency) beside the poop record. It stamps both with the same `clientUpdatedAt` and stores the poop through `replaceRecordArray`, then the diaper. It never gives the diaper an id of its own. Ids are time-based, and the two are made in one millisecond, so the diaper probably ends up with the same id as the poop. Locally they live in separate arrays, `poop_records_` and `diaper_records_`, so nothing looks wrong. The server keeps records by id, though, so one of the two is lost or merged on the way to another phone.

The fix is to give the diaper a fresh id before it is stored. `newId` already finds a time-based id not yet used in an array, the same way the store's id repair does. Checking only the diaper array is not enough, because the clash is with the poop, which lives in another array. So I want `newId` to also accept ids that are already taken, and to pass it the poop's id after `replaceRecordArray` has settled that id. Repairing the clash on the server or during sync would be the wrong place: the records should already be distinct when they are created. Other callers of `newId` can keep passing nothing.

The test has to reproduce the same-millisecond timing. Under Robolectric the real clock moves between calls, so I instrument `app.feeding2.PoopRecordTask` and `app.records.RecordUtils` with `@Config(instrumentedPackages=…)`. That way both read Robolectric's clock. The test logs in, adds a baby, saves from the 便便 sheet (dismissing a "知道了" prompt if one appears), syncs, and logs out. To act as a second phone, it deletes the `spaces` directory under files. It then logs in with the existing account's code and syncs again.

To log in as the existing account, `login` needs an overload that picks the line of login-codes.txt naming a given account, here "account " plus the user id. The old `login` delegates to it with "new account". The test asserts exactly one poop and exactly one diaper for the baby on the second phone.